When the app lock is on, the event lock still appears. A user then has to get past two code screens to reach an event that uses "event-lock". The app lock should take over instead: while it is enabled, no event lock is shown, and once it is off the event lock works as before.

Today `EventLockManager.isLockEnabled` looks only at the active event. It reads `eventLockProperties?.isLockEnabled` from the DAO's `activeEvent()`, and a missing event or missing properties count as disabled. Nothing there consults `AppLockManager`, so an event with "event-lock" gets its own lock screen even when the app lock already guards the app. The code-editing path already refuses to edit the event code while the app lock is on, which shows the two locks are meant to exclude each other. Gating the check itself is the narrowest fix. I would rather do it inside `isLockEnabled` than at each caller, so that everything asking whether the event lock applies, including `checkAndShowLock`, sees the same answer. I'll prepend `!AppLockManager.getInstance().isEnabled()`. With `?:` binding tighter than `&&`, the elvis still applies only to the event lookup, so a null event still gives false.

A test should set app lock properties, run `checkAndShowLock`, and confirm no "event_lock_fragment" appears. It should then clear the app lock and confirm the fragment does show. The test should use a participant that has not been unlocked yet in this run, because the lock manager is one per app and an earlier unlock could make the test pass for the wrong reason. The test presumably needs the app test runner so that `AppLockManager` works under Robolectric.